The view binding classes in this module, such as SettingsSwitchItemBinding, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, c.y.a, and look up every child through a helper with an unclear name, c.y.b_2.a. That makes the bindings hard to read. It also makes them impossible to treat as ordinary view bindings anywhere the AndroidX type is expected. I want these bindings to be standard AndroidX view bindings that find their children through the standard lookup. Their behaviour must stay exactly the same: the same ids, checked in the same order, with the same failure reporting.

Right now SettingsSwitchItemBinding declares that it implements c.y.a. Its static bind method walks a nested chain of lookups, each through c.y.b_2.a(view, id). First it finds divider under ViewIds.v, then leading, trailing, toggle, title and subtitle, then the container FrameLayout under ViewIds.h2, and further ids follow after that. Before each lookup, the local id is set to the id about to be checked. So when a lookup returns null, the chain stops and the exception that follows names the id that failed, not an earlier one. The class doc comment already says every id must resolve or bind throws.

What I need is to swap the unclear interface and helper for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes a root view and an id and returns the child or null, so the null checks keep working as they are. I am not restructuring the nested ifs into something flatter, such as a loop over an id array. Doing that would change how id is tracked and could change which id the error message reports, and the task is to keep behaviour fixed. So I keep the nesting, the explicit casts, and the order. I also update the doc comment on bind so it refers to findChildViewById by name. The root cast is still noted as throwing ClassCastException, not the NullPointerException path, when the root is the wrong type. That stays as it is.

The same conversion applies to the sibling bindings: ProgressOverlayBinding, RoundCornerListItemBinding, ScrollSettingsBinding and probably others. Each one needs the two imports, the changed implements clause, and every lookup replaced. After the edits I need to confirm that no reference to c.y.a or c.y.b_2 is left in the project. If none remain, those types can probably go. I also need to check that getRoot still satisfies the ViewBinding contract by returning the root View type.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. A second test should remove one child id from a test view tree and check that bind throws. The exception message should name exactly that id, for example ViewIds.Y when only the leading icon is missing. A third test should check that a root of the wrong type still fails with ClassCastException. Together these pin down that only the API surface changed.